Request tags in the order screens are bare numbers such as 64, 52 and 51. The number passed to requestQueue.add must be retyped by hand in each onSucceed check. Comments exist only to warn that the two must match. The aim is to give each tag one shared, named definition, so that a sender and its handler cannot drift apart and a reader can tell what each request is for.

Right now OrderUnfinishActivity queues the close-reason dictionary request with the literal 64 and handles the reply under case 64. A comment warns that the two must agree. The same pattern appears across the order screens. WuLiuFirmActivity also uses 64 for its LOGISTICS_TYPE dictionary call. ClosePopupWindow uses 52, the two order-detail screens use 51, search uses 50, and the logistics screens use 53, 54 and 55. Nothing ties a sender to its case except the matching digits, and several of the comments on those senders say that when the two sides differ, the reply is ignored.

I'll give each request a named int constant on AppConstant, keyed by what it does (CLOSE_DICT_LIST, CLOSE_ORDER, GET_ORDER_DETAIL, and so on), and use it on both sides. That makes the comments unnecessary. A local constant per activity would fix only one file, and both 64 users hit the same CLOSE_DICT_LIST endpoint, so a shared constant fits. The constants must be compile-time finals, or the switch case labels will not compile. They should probably keep the old numeric values so behaviour does not change. A test should check that each screen still reaches its success branch for its own tag and ignores any other tag.